The wallet screen's ledger list uses an adapter called TransactionAdapter2. The name says nothing about what it shows, and it is easy to mix up with other transaction adapters. The adapter should carry a name that describes the retailer wallet ledger it renders, so the code is easier to navigate.

WalletFragment creates a TransactionAdapter2 over its list of PlanItem rows and attaches it to the RecyclerView. The adapter's own doc comment says it renders the rows of the retailer wallet ledger: balance after the entry, credit, debit, date/time and narration. The trailing "2" only tells it apart from some other adapter and hides that purpose. I am renaming the class to WalletLedgerAdapter. That means the file moves, and the import, the field type and the construction in WalletFragment change with it. While I am in the adapter, I'll also rename the bare `i` parameters in onCreateViewHolder and onBindViewHolder to viewType and position.

This is a pure rename, so the behavior has to stay the same. The same layout is inflated, and the same text is bound for total, credit and debit. Other places in the project may still reference TransactionAdapter2, and I need to search for those and update them. A compile is the main check. Beyond that, the wallet screen should still list the ledger rows with unchanged formatting.